NotifyHelper reports that a notification was read by going through the older `app.api.ApiService` and a hand-written Retrofit callback whose methods do nothing. It should use the project's own gamestore `ApiService` and the RxJava request style the rest of the networking uses, so this call is consistent and maintained in one place.

Right now `NotifyHelper` builds a `RequestParams` with `notify_id` and `source` and creates `app.api.ApiService` from `RetrofitClient.INSTANCE.getRetrofit()`. It then calls `readMessage(params.buildBody())` and enqueues an anonymous `Callback<MsgCenterReadResponse>` with empty `onResponse` and `onFailure`. It is fire-and-forget, and the empty callback only exists because Retrofit's `Call` requires one. The rest of the app seems to talk to the server through `com.briteto.gamestore.api.ApiService`, which returns Rx observables handled by `network.BaseObserver`. So this helper is an outlier tied to the old interface.

I'll point the import at the gamestore `ApiService` and keep `RequestParams`. I'll chain `subscribeOn(Schedulers.io())` and subscribe with a plain `new BaseObserver<MsgCenterReadResponse>()`. Nothing uses the result, so no `observeOn` to the main thread is needed. I still need to check that the gamestore `readMessage` takes the same body type and returns an `Observable<MsgCenterReadResponse>`. I also need to check that `BaseObserver` has a usable no-arg constructor and handles errors itself, so a failed request doesn't surface as an unhandled Rx error. A test should confirm the request still carries `notify_id` and `source` and runs off the caller's thread.